In the album view, the genre song-id lookup still uses the older projection and empty-array fallback from MediaStoreUtils. It should use the same song projection as the other song queries and the shared empty id array, so it stays consistent and keeps building as MediaStoreUtils is tidied.

Today the handler casts target to AlbumFragment and takes the item's lastModified value. It copies MediaStoreUtils.baseProjection into a local and queries MediaStore.Audio.Genres.Members for that value, with "_id" as the requested column. When the cursor is null it falls back to MediaStoreUtils.emptyLongs, which the comment says keeps the menu opening. Other song queries, such as the title query in BackgroundTask, already use MediaStoreUtils.songProjection. MediaStoreUtils is being reorganised, so this file should read the same members as everything else. I am not adding aliases for the old names, because two names for one thing invite drift.

I only swap the two references and keep the control flow as it is. The null-cursor branch must still produce a non-null empty array, and the later songIds == null check stays. I still need to search for other users of baseProjection and emptyLongs. A test should check that a null cursor gives an empty array and the menu still opens, and that a real genre returns its member ids.